Several callbacks return a project-local "done" singleton, such as `Done.INSTANCE` in the `a_2` dispatcher, where a Kotlin function would normally return `Unit`. Anything that compares these results against `Unit`, or hands them to standard Kotlin code that expects `Unit`, gets a different object. The side-effect-only branches should return Kotlin's own `Unit`, with no change in behaviour.

In `a_2.invoke`, the branches that work only through side effects return `Done.INSTANCE`, imported from `vl.Done`. These are the branch that unlocks a `SyncLock` with null, the case 16 branch that appends a string to an `ArrayList`, and the case 17 branch that builds a serializer descriptor. Other branches return whatever their delegate returns. The same pattern shows up elsewhere in the codebase: `UnitValue.INSTANCE`, `vl.z.a`, and custom `COROUTINE_SUSPENDED` holders are being swapped for `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm making this file consistent with that, so every "nothing to return" value is the one standard singleton.

The fix here is small. I replace the three `Done.INSTANCE` returns with `Unit` and drop the `vl.Done` import. The side effects themselves do not change, including the null argument to `unlock` and the fact that duplicates are kept in the list. I could keep `Done` as an alias of `Unit`, but that would hide the mismatch instead of removing it. I should check whether anything else still references `vl.Done` before deleting that type, because code that checks results by identity against it would break. A test should call `a_2` for each of these branch numbers and assert that the result is `Unit` and that the side effect still happens.